When an UavUasBuilder (and similar persistable classes) is deserialized and restoring its native object fails, the error is silently dropped. The result is an object that looks valid but is wrong. Deserialization should fail loudly with an IOException so callers can detect and handle the failure.

Right now readExternal in UavUasBuilder loads the native object through PersistHelper and rebuilds its proxies, including persistProxy and xmlVersionSupportProxy. All of this sits inside a try whose catch block is empty. Externalizable has already run the public no-argument constructor by the time readExternal is called. So a failed load leaves the primary proxy on a fresh localhost object and the other proxies null, and nobody learns that anything went wrong. The caller gets back a half-built instance that does not hold the saved state.

readExternal already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException and rethrow it. That keeps the original cause and needs no change to the signature. Narrowing the catch to specific types is not worth it, because any failure here means the object is unusable. The stale comment about swallowing errors must be updated to match. The same empty-catch pattern recurs in the other Externalizable wrappers, such as GeometryDef, RecordSet, Globe and GraphicElements, so they get the same treatment. A test should force PersistHelper's load to throw and assert that readExternal throws an IOException whose cause is that exception.